In setPreviewBitmap, the local variable that holds the scaled-down preview bitmap has a vague name, tmp. That makes it easy to confuse with the full-size bitmap, which is kept for saving and sharing. Rename it so the method reads clearly. Behaviour must not change.

Right now setPreviewBitmap stores the full result in the bitmap field, copies the reference into a local named tmp, and replaces tmp with a scaled copy. The scaled copy comes from ImageUtils.scaleBitmap with width 1080 and height ImageUtils.getMaxTextureSize(). This only happens when the result's height exceeds that max texture size. tmp then goes to mPreviewView.setImageBitmap. The comment already says the full-size bitmap is kept and only the preview is scaled, but the name tmp doesn't carry that meaning. A later reader could easily use tmp for saving or sharing by mistake.

I'll rename the local to preview at its declaration, at the scaled assignment, and at the setImageBitmap call. I'm keeping it local rather than promoting it to a field, because nothing else needs it. The condition, the scaling arguments and the alpha handling that follows all stay the same. No other code refers to the local, so nothing else changes.